Avatar code reaches the avatar folder through differently named accessors: the avatar handler uses one, the chat screen another. It also uses an unclear variant of the file-exists check. Avatars should be saved and looked up through one accessor and the normal existence check, so every screen finds them in the same place.

Right now the avatar handler adds the account to XmppManager.activeInstances and builds the file name as session.app.getAvatarPath() plus the account. If isInAvatarDir rejects that name, it removes the account and returns. Otherwise it fetches a vCard only when FileUtil.exists2 says the file is missing. ChatReceiver builds its cache key and load path from getPhotoPath() instead. That makes it hard to be sure both sides mean the same folder. I am moving both onto getAvatarFolder(). I am also replacing exists2 with plain FileUtil.exists. Before dropping exists2 I still need to check what it does differently, for example whether it treats empty files in some special way, so the skip-if-present behaviour stays the same.

Nothing else in the handler changes. The isInAvatarDir guard stays, and so does the early removal from activeInstances. The folder value is still joined directly to the account, so it has to end with a separator. I still need to find every other caller of getAvatarPath, getPhotoPath and exists2 in the project and update it. A test should check two things: the avatar file for an account ends up at exactly the path the chat screen uses as its cache key, and an avatar file that already exists stops a second vCard request.